The action button binding pulls animating, enabled, selected and overlay visibility out of ActionButtonViewModel by going straight at its internal property delegates and a positional delegatedProperties array. That couples the generated binding to how the view model stores its state, and any reordering or change of storage silently breaks it. The binding should read these four values through the view model's ordinary public accessors, with unchanged behaviour and defaults.

Today, in the dirty-flag block, the binding reads each value by calling getValue on a named delegate field (animatingDelegate, buttonEnabledDelegate, selectedDelegate, overlayVisibilityDelegate). It passes an entry from ActionButtonViewModel.delegatedProperties, and the index for each is fixed: 2, 1, 0 and 3. That index mapping is fragile. Nothing ties index 2 to animating except convention, so the view model's property order and the binding have to stay in lockstep. The view model also has to expose its delegates. I will switch to the accessors getAnimating, getEnabled, getSelected and getVisibility. Those hide the delegate and the KProperty lookup. The same move from raw field or delegate reads to getters is happening in neighbouring bindings, such as CreateTeamBindingImpl's teamPrivacy and LabelBinding4's getJourneyIntro, so this keeps them consistent.

The masks (0x31, 0x23, 0x25, 0x29) and the null-item fallbacks of false, false, false and 0 remain as they are. Only the source of each value changes. I keep the Boolean cast and the Number-to-intValue conversion so the types match what the rest of executeBindings expects. One thing I should check is that the getter names really map to the right properties. buttonEnabled becomes getEnabled and overlayVisibility becomes getVisibility, so a mix-up there would be easy to miss. A test should set each property on the view model separately and assert that only the matching view attribute changes. It should also cover a null item, to pin the defaults.